Image-loading call sites across the app still use `ImageLoader.loadImage`, both from the Kotlin screens and from the Java adapters. The image helper's entry point is being renamed to `load`. Every caller needs to follow the rename so the project compiles and images keep displaying.

Today `fillStepOneData` passes `stepOne.idCardFrontUrl` and `stepOne.idCardBackUrl` to `ImageLoader.loadImage`, along with the `photoView` of the front and back `UploadPhotoView`. The same old name is used in the photo upload presenter, which passes a `Uri` built from a local file, and in the brand adapters, which pass a logo URL. Since the helper's method is becoming `load`, any call left on `loadImage` probably stops compiling. I could keep a deprecated `loadImage` alias, but that leaves two names for one thing. Moving every caller over is cleaner.

The arguments and target views stay exactly as they are. Both the URL-string and `Uri` forms are used, so `load` needs to accept both the way `loadImage` did. The surrounding try block and the assignment of `idCardBackImg` and `idCardFrontImg` stay the same. The other call sites still need a project-wide search. A build plus a check that the ID card images still show is enough verification here.